The shared Retrofit helper's base-URL setter is named setBaseUrl2, although there is no other setter it could be confused with, so the "2" only raises questions. Every request method, the application start-up and the tests have to use this awkward name. Please rename it to setBaseUrl and update every caller and every comment that mentions it. Request behaviour must stay exactly as it is: the same URLs, the same point at which the base URL is switched and restored, and chaining still works. This is a readability cleanup only.

RetrofitManager keeps a static baseUrl that every caller shares. setBaseUrl2(String) assigns that field and returns this, which allows chains like setBaseUrl2(url).getClient(). ApiRequests uses the setter throughout. The constructor points it at RequestServer.getServerHost(). getHelpDetail saves the current URL, switches to the server host, enqueues, then restores the saved value. getHomeAdvertise switches and leaves the new value in place. getArticlePage uses the default URL. The store methods (loginWithAuth, updatePersonalInfo, getAllCategories, getGoodsList, submitOrder, getOrderStatus, settleOrder, getGoodsDetail, getCustomerAddress, getAreaByCountyId) switch to ServerType.getServiceUrl(), enqueue, and then reset to ServerType.getDefaultUrl(). getMaxVersion relies on left-to-right argument evaluation, so the setter runs before getBaseUrl() builds the URL string.

Nothing is broken in behaviour. The problem is the name. The "2" suffix suggests an older or alternate setBaseUrl exists, and it is unclear why the suffix was chosen. Before I claim the plain name, I still need to check that RetrofitManager has no other setBaseUrl(String) that would clash. As far as I can tell it probably does not, and the new method is a straight rename with the same body and the same return value.

I am choosing a plain rename over some alternatives. One would be to keep setBaseUrl2 as a deprecated delegate next to the new method. That adds a second name for the same mutation, and every caller I know of lives inside this project, so there is no outside API to protect. Another would be to rework the shared static URL into per-call clients, since getClientForUrl and getLoggingClientForUrl already exist. That would change which URL each call and each later call ends up using, and that is a separate question from naming. So I keep every switch and restore exactly where it is and in the same order, and change only the identifier.

Several other places have to change in the same step. App.onCreate sets the default URL at start-up. ApiRequestsTest calls the setter in eachConverterKeepsItsOwnClient, including with null, and in baseUrlSwitchesAsCoded. The RetrofitManager class Javadoc mentions setBaseUrl2, and the method Javadoc mentions setBaseUrl2(url).getClient(). Comments in ApiRequests also name the old method, in uploadImageToOss and getMaxVersion, and those should say setBaseUrl so they don't point at something that no longer exists. After the edit I will search the whole project for "setBaseUrl2" so that no caller or comment is missed, including any activity or fragment that calls it directly.

There are few edge cases because the body does not change. Passing null still just stores null, and the test depends on that when it clears the URL before using getLoggingClientForUrl. Chaining still works because the method still returns this. The evaluation-order comment in getMaxVersion stays accurate, since only the method name is different.

For testing, the main check is that everything compiles with no leftover references. The existing tests should then pass unchanged apart from the name. baseUrlSwitchesAsCoded confirms that getHelpDetail restores the service URL it found, and it follows getBaseUrl() through getAllCategories. eachConverterKeepsItsOwnClient confirms that the setter, including the null case, does not disturb clients cached per URL and converter. Those assertions pin down that the rename keeps the observable URL switching identical.